Several places in the app call toString() on values that are already Strings: log messages in the report listeners of AllInOneFragment, plus similar checks and lookups in other screens and adapters. The calls do nothing, clutter the code and trigger static-analysis warnings. They should go, with no change in what the app does.

In AllInOneFragment, four response listeners (pinless, international top-up, US wireless recharge and wireless pin) each dismiss the progress dialog, pass the result to their handler and then log with Log.i("", message.toString()). The message parameter is probably already declared as a String in the listener callback, so I still need to confirm that against the interface. If it is a String, the toString() call is redundant, and I can pass message straight to Log.i. I'm not wrapping it in String.valueOf, because that would quietly log "null" where the code currently fails. That would be a change in behaviour, not a cleanup.

The edge case is a null message. Today the toString() call throws. Afterwards, a null reaches Log.i, which may also reject it, so that path is worth a look rather than an assumption. The same treatment applies to the matching spots in InternationalTopupFragment_NEW, ProductListAdapter, AutoSearchListAdapter and TransactionRefundDialog. Each value there needs to be confirmed as a String first. A build plus a quick run of each report flow should show that the dialog is still dismissed, the handlers are still called and the log lines still appear.